The task that loads further pages of event members still talks to the old server client, loading-state holder, list footer methods and image loader call. The sibling tasks (the first-page member load, comments, favour members) are moving to the shared API class, the shared enabled flag and the list's enable/disable load-more calls. This task needs the same move, so that the activity can hand it the same state object it gives the first-page task and the module stays consistent. Paging behaviour must not change: stale results are dropped, short pages end paging, and every failure leaves load-more retryable.

Right now LoadMoreMembersTask runs ServerApi.activity_reg_user_list in the background. Any exception leaves the result null. In onPostExecute it first checks userInfo.isLoading() on a LoadState and returns early if loading has been cleared. After that it handles the network failure, session and return-code branches. On success it calls hideLoadMore when the page holds fewer rows than page_size, and showLoadMore otherwise. It then gives the avatar list to imageLoader.loadImages. Every failure path, whether a null response, return_code "0", another code or a parse exception, calls showLoadMore so the same page can be retried.

The need is consistency. LoadMembersTask, which fills the first page, is switching its state field to VisibilityFlag with setEnabled(false). It is also switching its calls to WelraFenApi, to disableLoadMore/enableLoadMore and to addPictureUrls. The activity probably creates one state object and passes it to both tasks, so this task's constructor has to accept the same type. Its early-return check also has to read that object through isEnabled(). If the two tasks disagreed on the type, the activity could not share the object between them. The old LoadState and ServerApi probably go away or are no longer kept up, which still needs a check.

I am treating this as a rename and not a redesign. I could have taken the chance to fold this task into LoadMembersTask, since they share most of the parsing. But the two differ on purpose. The first-page task clears the flag and hides load-more before it parses, and it only re-enables load-more on a full page with a >= test. This task only reads the flag and picks between its two calls with a strict < test. Merging them would risk changing which branch hides the footer. So each old call maps one-to-one onto its new name: isLoading to isEnabled, showLoadMore to enableLoadMore, hideLoadMore to disableLoadMore, loadImages to addPictureUrls, and ServerApi to WelraFenApi for the same activity_reg_user_list call with the same session and param.

The edge cases stay where they were. A result that arrives after the flag is false must still be dropped without touching the list or the footer. A page exactly page_size long must keep load-more enabled, and a shorter one must disable it. A non-numeric page_size must still fall into the catch block and re-enable load-more. The imports of MainActivity, ForbiddenInfo, GroupMember and SessionInfo stay as they are. The activity's construction of both member tasks has to pass the new flag type. The memberList and imageLoader fields also need the new method names, which should be checked in the list and loader classes.

A test should pin down the footer state for each outcome. A full page leaves load-more enabled and a short page disables it. Null, return_code "0", an unknown code and malformed JSON each leave it enabled. With the shared flag disabled first, a late response must leave both the member list and the footer untouched. It should also confirm that the avatar URLs of the new rows reach the image loader.